Two tests in GameJobsTest, outOfCoinsOffersBuyingCoins and outOfCoinsFreePlayStartsAFreeGame, each repeat the same block of setup. It makes a user with no credit and both free plays used today, launches the app signed in, taps start new game and lands on GameStartFragment. This duplication makes the tests harder to read and risks the two copies drifting apart. The setup should live in one place, and both tests should keep their current behaviour.

Right now both out-of-coins tests build their starting state inline and in the same way. Each creates a user with AppHost.newUser under its own nickname ("player5" and "player8"). Under the server lock it sets credit to 0, freePlaysUsed to 2 and freePlayDay to today. It then assigns home from AppHost.launchSignedIn, taps btnStartNewGame and asserts it is on GameStartFragment. After that the tests differ. One checks last() is null and follows the buy-coins button. The other lowers freePlaysUsed to 1 and checks the free play path. The shared preamble is pure copy-paste. The helpers section already has start(nickname), which follows the same pattern of assigning the u and home fields from a nickname.

I'll pull the preamble into a private helper in that helpers section, taking the nickname. It should mutate the u and home fields just as start does, and not return anything. The second test still touches u inside its own synchronized block after setup, so the field has to be set. The helper must keep the setup that names the starting state: the mutations stay inside synchronized (server), and freePlayDay is still LocalDate.now(). Otherwise the second test's later change to freePlaysUsed would not mean the same thing. No production code changes. The tests themselves pin the behaviour, and each should still pass exactly as before.